In FirstFragment's "请选择导航方式" dialog, the array of navigation app choices (Baidu, Amap, Tencent) is named `sex`. The name looks copied from a gender picker and misleads readers about what the dialog offers. The variable should say what it holds, with no change to behaviour.

Inside the MyAPP.isLogin() branch, FirstFragment builds an AlertDialog titled "请选择导航方式". It passes a string array holding "百度地图导航", "高德地图导航" and "腾讯地图导航" to setSingleChoiceItems, with item 0 preselected and a null listener. That array is named `sex`, which is probably left over from a copied gender-selection dialog. Anyone reading the positive-button handler has to work out that the array is really the list of navigation apps. FabuFragment has the same pattern with a `final String[] sex`, so I'll give both the same name, `navigators`, to keep them consistent.

This is only a rename. The array contents, the default index of 0, the title and the "开始导航" button all stay as they are. The one risk is a later use of `sex` inside the onClick handler, for example indexing into the array by the checked position. I still need to check that handler, and any such reference has to be renamed too or the code won't compile. A successful build plus opening the dialog and choosing each option is enough verification. No new test logic is needed.